Each test class in the suite has its own way of opening the app as a signed-up member and landing on the main screen: MenuTest, TabsTest and MainActivityTest each do it differently. Some of them never close the screens they open, so those screens keep answering app-wide events in later tests. PushTest is one of these. It goes through MenuTest's helper and leaves MainActivity running. Every test should open the app the same way and close what it opened when it finishes.

PushTest reaches the main screen through MenuTest.main(). That helper writes the member's prefs, builds StartActivity, waits for the intent it starts, then sets up MainActivity and waits until merchant_info fills. Nothing ever tears that activity down, so in PushTest it stays alive across tests. One test opens the main screen only to check that doing so clears the push notification. The inbox test opens it to reach the push box. Other classes do the same job in other ways: TabsTest.start keeps one static controller, and MainActivityTest.open/closeAll tracks everything it opens. That makes it hard to know which screens are still live.

I'm folding this into Host as open(hp, merchant, type, position) plus closeAll(), and every test class will use them. In PushTest I call Host.open(MenuTest.HP, "1", "D", 0) where it used MenuTest.main(), and I add an @After that calls Host.closeAll(). MenuTest.main and start then have no callers left and can go. The same @After is needed in MenuTest, TabsTest, CartTest, HomeTest and MainActivityTest. I still need to check that Host.open writes the push preference and user_name the way the old helpers did, because the notification-clearing test depends on push being on. The tests should still show that opening the main screen leaves no notifications and that the inbox lists 3 pushes.